On a visagiste's cosmetics screen, the "no products" empty state appears briefly while the list is still loading. Once a load finishes with zero products it disappears, so users never see it when the visagiste really has no products. It should appear only when loading has finished and returned nothing.

In VisagisteCosmeticFragment, the load state listener on productDetailsState calls visagisteViewModel().showEmptyState(true) only when refresh is LoadState.Loading and itemCount equals DEFAULT_VALUE. Every other case calls showEmptyState(false). The comment above it describes this same inverted rule. So the placeholder flashes during the initial fetch, when nothing has arrived yet. Then, when refresh becomes NotLoading with zero items, it is hidden, which is exactly when it should stay visible.

The fix is to check for LoadState.NotLoading instead of Loading and keep the itemCount comparison. I also rewrite the comment so it describes the new rule. A refresh Error still falls into the else branch and hides the placeholder. I leave that alone here, though it probably deserves its own handling. A test should check three things with zero items: NotLoading shows the empty state, Loading hides it, and NotLoading with items present hides it.